The restart lambda that re-runs the post editor (kind 0) or the author settings (kind 1) with the same arguments is typed as Kotlin's generic two-argument function. It needs to be usable wherever the blog screens hand over two-argument content and restart lambdas, so those screens can recompose again.

Today BlogPageContent implements kotlin's Function2. It holds a kind and loosely typed fields such as blog so that one class can restart either the post editor or the author settings. The other content lambdas in this code use the project's own two-argument interface, j2.e_2, instead. DropdownIconLambda, for example, implements j2.e_2 and does its work in l(Object, Object). BlogScreenUtils now imports BlogPageContent, probably to pass it where a j2.e_2 is expected, and a Function2 cannot go there. I will make the class implement j2.e_2 directly rather than wrap it in an adapter. That keeps one object per restart and matches the sibling lambdas.

The Function2 import then goes away, while Function3 and Function0 stay. I still need to check that the class's method has the name and signature j2.e_2 declares. It must take the composer and the changed flags as its two arguments and return the unit value, as DropdownIconLambda does. A test should check that both kinds call their screen again with the same stored arguments.